The ad loader router still resolves its log strings through the older i18n helper, which it pulls in with a static import. Neighbouring ad loader classes already go through the shared string decoding utility. The router should use that same utility so that all loaders resolve their tag and log messages one way, and the old helper can eventually go away.

AdLoaderRouter builds a log tag from a prefix, the traceId and a suffix. It compares slotId against a resolved string with equalsIgnoreCase. It then logs an error through Logger7.logError when the slot doesn't match, and a warning through Logger7.logWarn when no adLoader is found. Every literal in those paths goes through the statically imported i18n from StringResolver. Other loaders, such as AdSlotLoader with its logTag, already call StringDecoder.decode. So this class is the odd one out. I'll replace each i18n call with StringDecoder.decode and drop the static import. I won't keep a thin i18n wrapper, because that would just preserve the split.

The one call with behavioural weight is the slotId comparison. If decode resolved that string differently from i18n, routing would change, so I need to confirm the two produce the same text for these inputs. A test should pin down that a matching slotId skips the error branch and a mismatching one logs it. I'll leave the timing checks against recordStartTime and the adType lookup alone. Whether any other callers still use StringResolver needs a look before removing it.